The admin settings test walks through the status messages and the network statistics pages, but it never checks the trace settings page that is also listed under the admin status menu. Coverage should extend to that page, so a broken or unreachable trace settings screen gets caught.

Right now the test opens AdminStatus and checks the first entry. It goes back and presses "key down" once, then opens NetworkStatistics and expects "line0" in the output. Then it goes back to AdminStatus and on to AdminSetting. The trace settings entry sits further down that same menu and is never visited, so nothing checks that it opens or shows its content.

I'll repeat the pattern that is already there. After returning from NetworkStatistics to AdminStatus, I press "key down" twice and open TraceSettings, expecting "traceProfile". Then I go back to AdminStatus before the final back to AdminSetting. I'm assuming the cursor resets to the top each time AdminStatus is re-entered, so TraceSettings is probably the third entry; that still needs a look. The class comment should also list the trace settings among what the test covers. No production code changes.